The back-button command in this waiting-list activity's ClickProxy hands a bare lambda to BindingCommand. BindingCommand has several constructors, so it is unclear which one that lambda binds to, and the build may not resolve it. The module should compile unambiguously, and tapping back should still close the screen.

Right now clickBack is built as BindingCommand<Any> with a parenthesized lambda that calls finish(). BindingCommand has three constructors: one takes a BindingAction, one takes a BindingConsumer<T>, and one takes a plain () -> Unit that wraps it in a BindingAction. A bare lambda can fit more than one of these, so the compiler probably reports an ambiguity here, or at best the reader cannot tell which path it takes. The no-argument execute() only fires when the BindingAction path is set; a command built from a consumer would do nothing on a plain click.

I will wrap the lambda in BindingAction { finish() } and import BindingAction. That states the intent directly. It also matches how the other ClickProxy classes and fragments are being rewritten, rather than relying on the () -> Unit convenience constructor. I will keep the explicit <Any>, because T cannot be inferred from a BindingAction argument. That is also why the dialogs and views elsewhere gain <Any>. A check should confirm the module compiles and that execute() on clickBack finishes the activity, while execute(parameter) does nothing because no consumer is set.